Survey loading breaks in two places. When list-of-values data is read, any child node that is not an element carrying an "id" attribute, such as whitespace text between elements, makes the walk throw, so only part of the values is collected. Separately, deciding whether a survey is shown uses the repeat-interval field instead of the repeat field, and fails when that value is missing. Every valid value should load, and the display decision should rest on the repeat setting.

In the LOV loop, each child of the node is dereferenced with getAttributes().getNamedItem("id").getNodeValue() before the code even checks whether the node is named "attribute". Text nodes return null from getAttributes(), and an element without an "id" has no named item, so either case throws a NullPointerException. The comment admits the walk then stops with whatever it has collected. I move the name check ahead of all attribute access and add a null check on the "id" item, so non-attribute children and id-less attributes are skipped and the loop carries on. The standalone getAttributes and getNamedItem calls do nothing; I keep them inside the guard, where they can no longer throw, and I rewrite the comment to say what now happens.

The survey filter calls repeatInterval.equalsIgnoreCase with the NONE constant. The value it looks for, "no repeat", belongs to __ORACO__Repeat_c rather than the interval field, and a null interval throws. I compare against repeat and put the constant first, so a null repeat just reads as not NONE and the code falls through to the isLastRunDateToday check. repeatInterval is still assigned. Whether it is used later in this block still needs a look.

Tests should build LOV XML with whitespace text nodes and an attribute element lacking "id", then check that every "Item" value lands in lovInstanceMap. For the filter, they should cover repeat set to NONE, repeat null, and repeat set to another value with a last run date today and not today.